The splash screen has two problems. First, the shared ad configuration list keeps growing: each time the extra-data request succeeds, another ad model is appended to the static list, and the stale earlier entries stay. It should hold only the latest configuration. Second, the update and link buttons in the splash dialogs quietly do nothing when no app on the device can open the link, which leaves the user confused. The user should be told plainly that no app can open the link, and the dialog should stay open.

Right now `adModelArrayList` is a static field on SplashActivity, so it outlives the activity. `onGetExtradata` builds a fresh `AdModel` from the JSON and calls `add` on the list without clearing it. If the splash screen runs more than once in the same process, or the callback fires again, the list collects several models. Any reader that takes one element probably gets an old configuration, and which element it gets depends on how it indexes, so I still need to look at the readers. The smallest fix is to call `clear()` just before `add`. That keeps the list type and every caller unchanged and guarantees exactly one entry after a successful parse. I considered swapping the list for a single static field, but that would mean touching every caller. The clear must sit inside the try block, after the model is fully populated. That way a JSONException leaves the previous configuration in place and doesn't empty the list. The field's comment has to be updated to describe replacement instead of appending.

For the dialogs, two click handlers wrap `startActivity` with ACTION_VIEW on the parsed url and catch ActivityNotFoundException with an empty block. The comment above the first one even describes the silent swallow. I'll show a long Toast saying "No app can open this link" in both catch blocks and leave the dialog open, as it is now. That requires the Toast import, and the comment needs rewording to match.

A test should check that two successful extra-data callbacks leave `adModelArrayList` with size one, holding the second model. It should also check that a malformed payload doesn't empty the list. For the links, a test should confirm that an unresolvable url shows the toast without crashing.